Paying for an order from the wallet through an outside service has no test coverage today; only the top-up paths do. Nothing checks what happens when Alipay fails, when PayPal is cancelled, or when MPay in the Macao region comes back unpaid, so a regression could mark an order paid or charge the wallet by mistake. I want a test that runs each of these order payments as the app really starts them. It should confirm the order stays unpaid and the wallet balance does not change, and that choosing cash records the order as paid in cash.

The wallet tests run against the stub server through `ServerTest`. The nearby test already shows the pattern for an outside service that cannot run here. It opens the wallet, picks WeChat, waits for the "not installed" toast, then checks that the pending record carries payment "2" and that balance "1001" is untouched. No order is involved there, though, and the order path is the one where a wrong result is costly: an order wrongly marked paid, or coins taken for a payment that never happened.

I'll build the new test on `payPopup(wallet, 200.0, "5002")`, which gives a `BeeCoinPayPopup` tied to order 5002. Alipay can be driven straight from the popup: click `ll_alipay`, then `btn_sure_pay`, then expect the `pay_fail` toast and a pending record with payment "4". PayPal is different. The order screens start it themselves: they call `FixController.confirmPay` with payment "3" and then open `SampleActivity` with the `paypal` payload, `extra_from_type` 2 and `extra_order_id`. Clicking through the popup would not exercise that route, so I'll copy those steps in the test: call `confirmPay` with a listener that keeps the response, wait until it arrives, and build `SampleActivity` from the `PaypalResult`.

I don't want to run the PayPal SDK screen itself. Instead I'll use the shadow to take the next activity started for result, check that it targets `PaymentActivity`, and send it `RESULT_CANCELED`. That is the answer the real environment gives here anyway. The test then expects the `pay_cancel` toast and `SampleActivity` finishing. Starting `SampleActivity` probably pulls in card.io classes through the PayPal SDK, so the test likely needs `@Config(instrumentedPackages = {"io.card.payment"})` for those classes to load under Robolectric. I'll confirm that when I run it.

MPay is only offered in Macao, so I'll set `AppGlobals.region_id` to `FixingManApp.MACAO_REGION_ID`. That is global state, so the Macao part goes inside a try/finally that resets it to "" and cannot leak into other tests. The MPay activity finishes asynchronously. I'll take it with `StartFlowTest.next(wallet)` and `waitFor` until it is finishing before checking that order 5002 still has `pay_status` "0". The cash choice is also asynchronous, so I'll wait for `pay_status` to become "cash" instead of reading it straight away. The popup needs a `StartFlowTest.idle(100)` after each method click so the selection settles before confirming.

The stub server probably needs work to support all this. `wallets().order(id)` has to expose `pay_status`. The stub has to answer `confirmPay` with payment "3` using a PayPal payload that `getResult(PaypalResult.class)` can parse, and it has to accept the cash choice for an order. The Alipay and MPay stubs need to record the pending payment without marking the order paid. I still need to check which of these the stub already handles.

The test should lock down four things. A failed Alipay attempt leaves a pending record with payment "4". A cancelled PayPal payment shows the cancel toast and closes its screen. An MPay answer of unpaid leaves the order at "0". Cash moves the order to "cash". Across all of it, the wallet balance for "1001" must end at 4200, so none of these outside attempts touch the coins.